In the upload task, the local that holds each form part's source stream is called `dos`. That name reads like a DataOutputStream, which is confusing because the method also has a real output stream. The stream should get a name that says it is the input being copied. Behaviour must not change.

In doInBackground, `output` is the DataOutputStream writing the multipart body. A second local, `dos`, is a DataInputStream wrapped around each entry of formData.streams. The loop reads that stream into a buffer of maxBufferSize and writes the bytes out. The finally block closes output, dos and reader through FileUtils.closeQuietly. The name `dos` suggests "data output stream," so the copy loop reads as if it pulls from an output. I am renaming it to `input` to pair with `output`. That is clearer than something longer like `partStream`, and it keeps the declaration, the per-part assignment, the read loop and the cleanup call all consistent.

This is purely a local rename. The declaration starts at null, and it is reassigned once per part. Because of that, closeQuietly still only closes the last wrapper, exactly as before, and I am not changing that here. I need to update every use, including the finally block, or the file will not compile. A test should confirm that uploads still send the same bytes for each part.